The chat-at-start test only checks that an opened chat shows the history sent before it opened. It never checks what happens when a new message arrives while the chat is open: the chat's tooltip job should restart and show the first chat tooltip, the report one. Without that check, a break in the chat tooltip flow would go unnoticed.

Right now ChatAtStartTest opens a chat through server.tapChatRow, waits until "sent before the chat opened" is in the recycler, then disconnects the other client. The tooltip path in ChatViewModel stays untested. When messages exist, restartTooltipJob cancels chatJob and launches a job that calls showTooltips. The queue is built from TooltipType.chatTooltips and is filtered by isTooltipAvailable. I am moving that launch block and the availability check into their own callable classes, TooltipShowCoroutine and ChatTooltipAvailability. Behaviour should be unchanged, and a test is what can show that.

In the test, after the history appears, otherChats sends "sent once it opened" to that user's chat. I then idle until the activity's supportFragmentManager holds a TooltipFragment. I look on the activity, not the chat fragment, because that is probably where tooltips are attached. I assert that its "tooltip" argument parcels to Tooltip.ChatReport, which pins down the first chat tooltip. Because there is a message, the isEmpty guard does not skip the job. The disconnect stays last, inside the try, so server.stop still runs in finally. I also update the class comment.